A link that opens the home screen on the bookstore and names a bookstore tab by type (listen, read, or a channel's key) lands on the default tab. The named tab should show, even when the bookstore page has not been built yet.

Today HomeActivity handles a sub value by calling setCurrentPage(int) on the page through reflection. A non-numeric sub, such as a tab type, fails to parse and is ignored as if the page had no sub pages. BookStoreFragment offers no way to choose a tab by type. Its BsPagerAdapter is created only in inject(), when the page's view is made, so pagerAdapter can still be null when a link arrives.

I'll add selectTabByType(String) to the fragment. If the adapter exists, it forwards the type straight away. Otherwise it stores the type, and inject() applies it right after setAdapter and then clears it. I prefer this to passing the type through fragment arguments, because the fragment may already exist. If it is called more than once before the view exists, the last type wins. What happens with a type the store lacks depends on the adapter's selectTabByType, which I still need to check. HomeActivity falls back to this method, again by reflection, when the sub is not a number. Tests should cover three cases: a call before inject takes effect after inject, a call after inject takes effect at once, and numeric subs still go to setCurrentPage.